On a device with no app that can open the store link, tapping "Rate" in the app-rating prompt crashes the app. Tapping it should simply close the prompt. The rating preference should stay unset, so the prompt can still appear on a later launch.

Right now the Rate button's click handler in AppRateDialog calls context.startActivity with an ACTION_VIEW intent for the market:// link. After that it writes APP_RATER = 1 and dismisses the dialog. If nothing resolves the intent, startActivity throws ActivityNotFoundException. The exception escapes onClick, so the app crashes and neither the preference write nor the dismiss ever runs. I'll wrap the startActivity call and the preference write in a try/catch for ActivityNotFoundException and keep dialog.dismiss() outside the try, so it runs on both paths. The preference write stays inside the try. The user has not actually reached the store, so marking the rating as done would be wrong.

In HomeScreenFragmentTest I'll add a test that sets launch_count to 10, starts the activity, and makes Robolectric check activities so the start fails. It then clicks btnRate and asserts that APP_RATER is still 0 and the dialog is no longer showing.